User-facing messages in the EPUB/text reader and across the library still get their translations from the general-purpose helper in a math package. Messages that are mostly toasts should resolve through the app's dedicated localization entry point instead. Every message should appear exactly as it does today.

Right now, when openEpubFile hits an exception, it shows a translated toast. If the failure is a SecurityException, either thrown directly or as the cause, the toast says permission is insufficient and the EPUB picker is reopened. Any other failure gets an "open failed" toast that has e.message, or an empty string, formatted into %1$s. Both strings go through TranslateScreenUtils.getLocalizedString. Having localization depend on app.math is odd, and the same call is scattered across many files: library actions, QR scanning, search, the scheme URL copy toast, and page-boundary toasts.

I'm switching each call to app.i18n.Strings.tr, which takes the same key and the same format arguments, and removing the import that is no longer used. The call is fully qualified rather than imported, which keeps each site a plain one-for-one swap. The SecurityException branch and the picker relaunch are left unchanged. One thing to confirm is that tr handles %1$s the way getLocalizedString did, including when the message is empty. A test should check that both toasts render the same text they do now.